Script sync over the LAN TCP link sometimes breaks. A message header, the 32-byte session id or the 4-byte resource length can arrive split across several TCP packets. When that happens the task parses a half-filled buffer and reads the wrong type or length. An I/O error during the exchange is only logged, so the caller never learns that the script transfer failed. Reads should always get complete fields, and failures should be reported back through the callback.

In ScriptsAutoTask.startConnection the code makes one inputStream.read call for each fixed-size field: the 12-byte header, the 32-byte session-id string and, for type 784, the 4-byte length. A single InputStream.read can return fewer bytes than the buffer holds, and the return value is ignored except in a log line. So parseMagic, parseType, parseLength and ConvertUtils.bytes2Int can run on partly zeroed data. The catch block for IOException only prints the error, and fileCallback never hears about it. The other LAN connection classes appear to read their fields the same way, so I want one helper, readFully, in the shared LANConnect base. It loops until the buffer is full or the stream ends and returns the number of bytes it read. A blocking DataInputStream wrapper would need different plumbing in every class, so a helper is simpler.

The helper returns the count and does not throw on end of stream, so callers like the heartbeat and TCP loops can compare it against the buffer length. Here I still log sessionIdLength. On IOException I call fileCallback.onSendFailed(scriptName) so the UI can react. LANFileConnect, LANTCPConnect and LANTCPHeartbeatConnect need the same treatment. A test should feed a stream that delivers the header and the following fields in small chunks and check the parsed type and length. A second test should check that a stream that throws triggers onSendFailed.